Clean up redundant casts in the JAXMe-based marshalling drivers and handlers. Throughout the attribute-writing code, string literals and values that are already typed as String are cast to String again. In a few places the marshaller returned by the controller is cast to JMMarshallerImpl before use. These casts add noise, draw compiler and IDE warnings, and make the generated-style code harder to read and review. The wanted outcome is the same XML output and the same parsing behaviour, with every unnecessary cast gone and any import left unused by that removal dropped.

In ArchiveTimeStampTypeDriver, each attribute is added through attrs.addAttribute. The local name and the type are passed as (String)"Date", (String)"CDATA" and so on. Those are string literals, so the cast does nothing. The value tmps is already declared as String. The same pattern repeats for DateMilis, RequestDateReference, RequestDateReferenceMilis, SHA1FingerPrint, SubjectDN and SignatureValue. Nothing is wrong at runtime. The casts only clutter the code and trigger "unnecessary cast" warnings. I will strip them so each call reads plainly as namespace, local name, qualified name, type and value.

Behaviour must stay exactly the same. The null checks still decide which attributes appear. Date and RequestDateReference are guarded by is_q_dflt != null. SHA1FingerPrint, SubjectDN and SignatureValue are guarded by tmps != null. The two millisecond fields are always written through printLong, 0 included. Casting a literal to its own type changes neither overload resolution nor value, so the emitted attributes and their order stay identical.

The same cleanup applies in the sibling classes. CRLTypeDriver has the same literal casts. ResealedTypeDriver and ReferenceTypeDriver cast getters that already return String. ReferenceTypeHandler and VerificationResultTypeHandler cast pValue, which is probably already a String parameter there, since the compiler must accept the bare argument to setURI, parseBoolean and the other setters. SignatureTimeStampTypeDriver and SignedReferencesTypeDriver cast pController.getJMMarshaller() to JMMarshallerImpl. That is only redundant if the declared return type already exposes getJAXBContextImpl(). I need to confirm this against the JAXMe version in use before dropping the cast. Once the cast goes, the JMMarshallerImpl import becomes unused and has to go too. I am deliberately not refactoring the repeated block structure or hoisting the manager lookup out of the loop in SignedReferencesTypeDriver. That would widen the change beyond a pure cast cleanup.

For tests, a round trip is the right check. Marshal an ArchiveTimeStampType with some string fields null and the milli fields at 0, then assert that the null attributes are absent and DateMilis and RequestDateReferenceMilis appear as "0". Do the same for CRLTypeDriver's CRLNumber. Unmarshal a VerificationResultType with DistributedVerification to confirm that parsing still yields the boolean. The most useful regression guard is simply that everything compiles cleanly without the casts and that the existing output comparisons stay byte-identical.